The delete handler for user-list aggregations builds its removal event with helpers whose names are unclear: a timestamp type and factory, a uid generator, and a set builder that say nothing about what they do. The sibling list handlers have the same problem. I want these calls to be readable and shared across the handlers, with identical event behaviour, so the code is easier to maintain.

Inside its background task, `UserListDeleteClickListener` gets the current time from `s3.a.a.e.R()`, typed as `s3.a.a.e`. It gets the event uid from `j3.a.a.a.e.q0()` and builds the recent-explorer chain with `k3.h.e.g.G`. From the call sites these are probably "now", "generate a UUID" and "ordered set of two uids", but the names do not say so. I will switch the timestamp to `org.threeten.bp.Instant.now()`. The uid and the set will come from `ViewUtils.generateUUID()` and `ViewUtils.setOf` in `app.util`, so every handler shares one named helper. I prefer that to keeping each opaque call with a comment beside it. I still need to check that the `RemoveUserListItemEvent` constructor accepts an `Instant` in that position.

The rest of the task stays as it is. The uid is still read inside the task, `FakeUidsInfo` stays empty, and the params key remains "entity_user_list_aggregation". The same swap is needed in `ListUserDeleteClickListener`, `RenameListAggregationTask`, the consumed-entity listeners and `ReviewSubmitTask`, and probably in other callers too. A test should pin down three things: the saved event carries a fresh uid, it carries a current `Instant`, and its chain holds the user's latest uid followed by the list's uid, in that order.